In the full-screen cover viewer, the rule for which companion images appear after the cover (skip blank URLs, skip the cover itself, skip repeats, prefer the caller's list over discovered images) is written out twice: once to build the image list and once to pick the titles. The two copies must agree exactly, or an image ends up under another image's title. Any future edit to one copy can silently break that pairing. I want the rule stated once, so the shown images and their titles always come from the same positions. What users see should not change.

Right now `finalUrls` builds the viewer list by putting the cover first and then walking `extras`. `extras` is `companionImageUrls` when the caller supplies any, otherwise the first elements of `discoveredImages`. From it, the code adds each URL that is non-blank, differs from `resolvedCoverUrl` and is not already in the list. `finalTitles` then redoes the same choice of `extras` inside a `run` block. It filters indices with its own `kept` set, and maps those indices into `companionImageTitles`, or into the discovered titles when that list is empty. The titles line up with the images only because the two filters happen to be written to match. Checking `!contains(url)` on a list that already holds the cover gives the same result as the `kept` set only because the cover is excluded separately. That is true today, but nothing enforces it.

I'll compute `extras` once in its own `remember` keyed on `companionImageUrls` and `discoveredImages`. Then I'll compute, once, the list of indices into `extras` that are shown after the cover, keyed on `extras` and `resolvedCoverUrl`. `finalUrls` adds the cover and then `extras[i]` for each kept index. `finalTitles` maps the same indices into the title list. I prefer keeping indices over keeping URLs, because titles are positional. A list of surviving URLs would force a second lookup back into `extras` and would be ambiguous for duplicates, whereas indices carry the pairing directly.

The `remember` keys need care. `finalUrls` should depend on `resolvedCoverUrl`, `extras` and the index list. `finalTitles` drops `companionImageUrls` from its keys and depends on the index list instead, which already reflects it. It still keys on `companionImageTitles`, `discoveredImages` and `localCoverPath`, because it reads those directly. The call to `buildCoverViewerTitles` keeps its arguments, including `urlCount` and `hasCover`. A missing title still just drops out through `getOrNull`, as before.

A test should pin down that each shown image keeps its own title in a few cases: when a companion duplicates the cover, when two companions repeat, when one is blank, and when the caller list is empty so discovered images are used. It should also cover a title list shorter than the URL list, and check that the cover always stays at index 0.